Every betting screen checks the bet multiple against its own literal 50000. Each screen does this in its TextWatcher, where it clamps the value and shows a toast, and again in its add-to-basket and submit handlers. Because the limit is copied into so many places across the activities, changing it means editing every copy and hoping none are missed, and the screens can easily drift apart. We want one shared maximum-multiple value that every betting activity reads, so the limit is defined once and stays the same on every screen.

Right now the score-betting activity hard-codes 50000 in four places. The first is the TextWatcher: when the parsed content is above 50000, it sets betMultiple to 50000, calls editTextMultiple.setText with R.string.text_multiple (which re-enters the watcher), and shows the xh_beishu_txt_hiti toast. The other three are validation branches that reject an empty multiple, one at or below 0, or one above 50000, and show xh_bei_txt_hiti. The sibling activities (BDJQS, LQSF, EuroGYJ, EuroGJ, LQDX and others) repeat the same pattern with the same literal. The limit is a single business rule, but it is written out many times.

I will reference a shared constant, MAX_MULTIPLE in com.calrito.a8.util.BettingUtils, and use it in every place the literal appears: both the clamp assignment and the comparisons. That keeps the clamped value and the check threshold tied together. A per-activity constant would still leave many copies, and reading the limit from resources would mean threading a Context through the checks. The comparisons keep their exact form (strictly greater than rejects; in EuroGYJ the check is a negated less-than-or-equal), so the boundary value itself is still accepted. The R.string.text_multiple text that the watcher writes back is a separate resource. It probably spells out the maximum, so it still needs a look to make sure it stays consistent with the constant. The source comments that mention 50000 also describe the limit and will go stale if it changes.

Each activity needs the BettingUtils import, and I need to check that no file still has a stray 50000. A test should pin down that a multiple equal to MAX_MULTIPLE passes validation, that MAX_MULTIPLE + 1 is rejected with xh_bei_txt_hiti, and that typing above the maximum clamps betMultiple to MAX_MULTIPLE.